Calling the policy version and policy address setup from Java, or with values taken straight from a network response, crashes at runtime when the server leaves a field out. Those setup calls should accept missing (null) values without crashing, so the app survives incomplete policy data.

Right now `init` and `initPolicyUri` on the `PolicyVersionUtils` object take non-null `String` parameters. Kotlin therefore inserts null checks on entry, so any caller that passes null throws before the method body runs, whether that caller is Java or a Kotlin one forwarding a platform-typed field from parsed network data. The values are only assigned to object properties such as `netWorkPrivacyPolicyVersion`, `netWorknUserPolicyVersion`, `privacyPolicyUri` and `userPolicyUri`. That assignment compiles with nullable arguments only if those properties are already nullable, which I need to confirm. The simplest fix is to make the four parameters `String?`.

I could instead coerce null to "0" or "" at the boundary. But the doc comment says that until `init` runs every version counts as "0" and compares as no upgrade, so the downstream logic probably already copes with missing values. I would rather check that `isUpgrade` and whatever reads the URIs handle null safely than hide it here. A test should pass nulls to both methods and assert that nothing throws and that `isUpgrade` reports no upgrade.